The activities and fragments that build on the shared base library name the same things in different ways. Setup hooks are called init, initViews or initArguments. Titles are set through setToolbarTitle, setTitle or initTitle. AttentionResult is imported from several different packages. The wanted outcome is that every screen, this modification screen included, uses one consistent set of base-class hooks and one package for AttentionResult. This makes screens predictable to read and keeps them compiling against the base library.

Right now this screen overrides init(Bundle), sets its title through setToolbarTitle and imports AttentionResult from com.wrq.library.net.model. The screens around it go their own ways: one overrides initArguments and onLazyLoad, another overrides readIntent and initViews, and others call setTitle or initTitle. The AttentionResult import also wanders between http.entity, net.entity and net.model. The base library is settling on initView, initData, initListener and setTitleText, with AttentionResult in net.bean. I'm aligning every subclass to that set rather than adding aliases for each variant in the base class, because aliases would keep the drift going.

In this file only three things change: the override is renamed to initView, every title call becomes setTitleText, and the import moves to net.bean. The flag-based switch stays exactly as it is, so types 1 and 2 still bind etInput1, type 2 still hides etInput2, and the other cases only set a title. The @Override annotation matters here. If a name is wrong, the build fails instead of the hook quietly never running. I still need to check the remaining screens and the presenter contracts for old names such as pageNum or dismissLoading. A build, plus opening this screen with each flag value to confirm the title appears, should pin down the behaviour.